When the app asks for storage permission before downloading a PDF, granting it does nothing; the user has to leave and reopen the viewer to get the document. The download should also reliably fetch the file with a plain GET. After the user grants the permission, the download and display should start right away.

At present the activity probably asks for a runtime permission somewhere before saving the PDF, but it has no override of onRequestPermissionsResult. So when the user taps allow, nothing resumes the work and the screen stays empty. I'll add that callback, call super, and then call downloadAndOpenPDF only when grantResults is non-empty, its first entry equals PackageManager.PERMISSION_GRANTED, and isValid(download_file_url) holds. Doing the check here is easier than asking the user to tap again. I don't filter on requestCode, so I still need to check that this activity makes no other permission request that would also trigger a download. A denial or an empty result array (a cancelled dialog) should simply do nothing.

Separately, the connection uses setRequestMethod("GET") but also setDoOutput(true). That flag is for sending a body, so it conflicts with a plain GET, and HttpURLConnection may switch the request to POST. I'll set it to false. A test should pin down that a grant with a valid URL starts exactly one download, and that a denial or an empty array starts none.